The video hardware decoder crashes on two kinds of input it should tolerate. Very short packets make the SPS check throw instead of simply answering "not an SPS", and decoder output formats that omit the stride or slice-height entries make the decoded-size lookup throw instead of using the picture width and height. Both cases should be handled quietly so decoding keeps going on devices and streams that produce them.

Right now isSps reads byte 2 to decide between a 3-byte and a 4-byte start code, then reads byte 3 or byte 4 to pull the NAL type. These are absolute gets, which are checked against the buffer's limit, so a packet with a limit of 2 or less throws on the first read. A packet that is long enough for byte 2 but not for the header byte throws on the second read. The method's own comment admits that short packets throw. I want each read guarded by the limit. Byte 2 and byte 3 are read only when the limit is above 3. Byte 4 is read only when the limit is above 4. In every other case the method returns false. A 3-byte 00 00 01 with no header after it, or a 4-byte buffer whose byte 2 isn't 0x01, should give false and not throw.

getDecodedWidth and getDecodedHeight call getInteger on KEY_STRIDE and KEY_SLICE_HEIGHT without first checking that the keys exist. Some decoders probably don't report them, and in that case getInteger throws instead of returning zero. The simplest fix is to use containsKey and treat a missing key as 0, so it goes down the existing fallback to KEY_WIDTH or KEY_HEIGHT. A try/catch would also work, but it hides other failures. Tests should cover buffers with limits 0 through 5 using both kinds of start code, and a format that lacks stride and slice-height and should report its width and height.